The global switch that decides whether tracking events are uploaded lives in a class called g_2 with a field called a. Every call site across settings, cart, login, payment, wish list and other screens reads g_2.a == 1 before sending an event, and nobody can tell from that what the check means without opening the class. I want the switch to have a name that says what it is: the app's event-collect switch and its current state. Behavior must not change. Events still upload only when the value is 1, and navigation and dialogs still happen as before.

Today the event-collect switch is a final Java class, g_2, in the androidx.compose.foundation.layout package. It has a private constructor and one public static int, a, that starts at 1. Its doc comment says 1 collects tracking events and 0 does not. It also says the config call sets the value from the server's eventCollect, and that collection is on until then. In SettingActivity.onClick, each branch for personal info, account safety, terms, about, privacy, subscription, invite code, and the WeChat, email and phone items checks g_2.a == 1 before calling buildUpload with that branch's event id. Navigation or the dialog follows whether or not the upload ran. The same check guards TrackerEvent and router uploads in many other listeners, holders and activities, in both Kotlin and Java.

The problem is only readability. The names g_2 and a say nothing, so each call site needs a comment such as "the event is uploaded only when g_2.a equals 1" before a reader knows what is being tested. A rename fixes that directly. I am calling the class EventCollectSwitch and the field state, which matches the wording of the existing doc comment.

I could wrap the value in an accessor, such as an isEnabled method or a Kotlin object with a boolean property. That would change the type and the comparisons at dozens of call sites, and it would risk changing what the config call writes. The goal is a rename with identical behavior. So I am keeping it a public static int initialised to 1, keeping the private constructor, and keeping the same package. Every comparison stays == 1, so a value other than 0 or 1 still disables uploads exactly as before. I am not touching the package, even though androidx.compose.foundation.layout is an odd home for the class. Moving it would widen the change to every import and is a separate decision.

Other changes follow from this. SettingActivity's import moves from g_2 to EventCollectSwitch, and its comment updates to match. Every fully qualified reference in the other files changes too: EquityClickListener, PaymentPlatformActivity, ItemGoodsBannerHolder, SortChangeListener, CartLikeHolder, PurchaseGoodsDetailActivity, PosterSaveListener, TrackingClickListener, CartRecommendDialog, SceneClickListener, BottomViewActionListener, TopHeaderClickListener, LoginUtil, the two auth-page listeners, and WishListSortListener. The code that writes the value from the server's eventCollect also has to be renamed. I still need to find where that write happens, along with any reflection or keep rules that name g_2 or a, because those would fail silently instead of at compile time.

For tests, I would pin down the public contract. The state starts at 1. With state at 1, clicking each settings row calls buildUpload with that row's id and still navigates. With state at 0, no upload happens, but navigation and the WeChat, email and phone dialogs still open. The early return when there is no network still comes before the upload check in those three branches. A full build is the main check that no reference to the old name remains.